Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8), or ternaries such as `z ? 0 : 8`. In TDListFragment this covers the loading frame, the scroll view and the empty-state footer pieces. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The wanted outcome is that every such call states its intent by name, using the standard View visibility values. Runtime behaviour must stay exactly the same. This matters because it makes the code easier to read and to review.

TDListFragment sets visibility in several places with raw literals. In the loading callback the progress frame gets `z ? 0 : 8`. When the incoming list is non-empty, the frame gets 0 before getRequestsList runs. In showEmptyState the scroll view gets 8. The footer root, the link, and the button each get 0, and the link is then set back to 8 a few lines after it was made visible. In the submit callback the frame gets 8 and the scroll view gets 0. One comment already notes that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers need explaining.

There is no functional bug here. The problem is readability. A bare 8 or a bare 0 forces each reader to translate it, and a typo such as 4 (INVISIBLE) would slip through review easily. The fix is to write View.VISIBLE and View.GONE everywhere. Both are compile-time constants with exactly these values, so the emitted behaviour stays identical.

I considered a small helper, such as an extension that takes a boolean. I rejected it because the call sites already express their condition inline. A helper would add a new name to learn, and it would change the shape of every call site across many classes. Using the framework constants directly is the least invasive option. `View` is already imported here, since the file uses View.OnClickListener, so no import work is needed.

The conversion must keep each ternary's orientation. In this file every ternary maps true to visible, but WishlistFragment maps the empty case to GONE, so I should check each branch rather than apply a blanket text replacement. I am also deliberately leaving the odd visible-then-gone sequence on the footer link in showEmptyState as it is. Its final value stays GONE, and changing it is outside this task. The other UI classes get the same substitution: MaseratiChipImage, MaseratiSwitch, the owner fragments, ServiceTimeWidget, IntroActivity, FadePageTransformer, WishlistFragment, TestDriveAdapter, PreHomeAlertActivity, PrivacyChatBaseActivity and HotspotView. Their explanatory comments about 0 and 8 now become redundant and could be trimmed later. Further remaining literal call sites probably exist and still need a search.

Since the change is purely symbolic, the tests should confirm that nothing moved. In showEmptyState, the scroll view should end GONE, the footer root and button VISIBLE, and the link GONE. The loading callback should toggle the frame between VISIBLE and GONE according to its boolean. After submit, the frame should be GONE and the scroll view VISIBLE. Any existing UI tests should pass unchanged.